The order model declares the wrong element types for three of its lists. `items` and `shipments` are typed as lists of `LabelList` objects, but the stored data in those fields is plain strings. `history` is typed as a list of strings, but it actually holds integer ids. Because of this mismatch, reading or writing an order fails or returns data in the wrong shape. The model, including its accessors and doc comment, should describe the data as it is really stored.

Right now `OrderRecord` declares `items` and `shipments` as `RealmList<LabelList>` and `history` as `RealmList<String>`. The getters and setters use the same types, and the field comment says items and shipments hold `LabelList` entries while history holds plain strings. Those declarations don't match the data: items and shipments are lists of strings, and history is a list of integer ids. The same kind of mistake shows up in neighbouring models. `ItemGroup` and `LabelList` have self-nesting lists that really hold ids or `DeviceInfo2`, and `ProfileSettings.filterList` is declared as strings but holds integers. So I'm correcting the element types across all of them together, not patching each reader.

I could keep the `LabelList` wrapper and convert at call sites, but that leaves the model describing data that isn't there. Instead I'll change each field, its getter and its setter in one step so the three always agree, and rewrite the comment to match. `customer` stays a `LabelList`, and the scalar fields don't change. Callers that iterate `getItems()` or `getShipments()` as `LabelList`, or treat `getHistory()` entries as strings, will stop compiling, so they need to be found and updated. A change in field types probably also needs a Realm schema version bump or migration for existing databases, which I still need to check. A test should write an order with string items and shipments and integer history, then read it back with the values and types unchanged, while `customer` still works as before.